The full-screen ad callback classes extend an unclear base type named w_2, and their overrides are called m, q and s, with an error type a_2 whose message field is b. Nobody can tell which ad events these handle. They should be written against the Google Mobile Ads full-screen content callback API with its real method and error names, and behaviour should stay as it is.

FullScreenCallback currently extends w_2 and overrides m for dismissal, q for show failure (logging adError.b) and s for the shown event. Dismissal and show failure both clear state.ad, reset state.loading, notify the listener and call state.load(activity). The names say nothing. Judging by the log strings and the sibling classes, this is clearly the FullScreenContentCallback contract. So I rebase the class on com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log line uses adError.getMessage() in place of b. I keep every method body as it is, including the order of clear, notify, then reload, and I update the Javadoc to match.

Renaming only this class won't compile while the interstitial listeners in the app.listeners packages, the speed test one and the PelnoLor one still extend w_2. They all move together, and onAdClicked takes the place of l where it is overridden. The other places that pass these callbacks to the ad object probably need a look so the types still line up. A test should check that a dismissal and a show failure each leave ad null and loading false, fire the listener once and call load once, and that the show callback only logs.